The flag providers and fixed-list constants build their lists through our own ListUtils.listOf helper instead of the standard Kotlin stdlib equivalent. Move them onto the stdlib call so the code does not depend on a duplicate in-house utility, and keep element order and contents unchanged.

Right now SmartShuffleFlags builds a five-element BooleanFlag array, in a fixed order, from the getter values and returns it through ListUtils.listOf. The same helper backs many siblings: QueueProperties, SafeguardConfig, the package-name constants, SHARE_TYPES, CourseCovers and others. The plan is to swap every call for kotlin.collections.CollectionsKt.listOf. That is the stdlib function the project already links against, since kotlin.Unit and Intrinsics are imported elsewhere. Each file also needs the import. I'm keeping each call's existing argument form, so the source stays the same shape and the ordering comments remain true.

I should check that the stdlib call treats the array the same way ListUtils did: a fixed-size list in the array's order. Some callers read by position. I also need to look for any caller that mutates the returned list, and for any remaining ListUtils usages before I delete the helper. A test should confirm that the returned flag order and values match the getters, for example detect_autoplay first and the max_number_impression bounds kept.